Tapping a cell in the image strip of the feed-writing screen can crash the app when no view in the activity currently holds focus. Tapping should always hide the keyboard if one is showing, then open the picker or the gallery as before, never crash.

In the click handler for the image grid in WriteFeedsWidget, I get the InputMethodManager from iWriteview.getActivity() and call hideSoftInputFromWindow with the window token of getCurrentFocus(). getCurrentFocus() returns null when nothing in the activity has focus. That can happen if the user never tapped the text field, or if focus was cleared. Then getWindowToken() throws a NullPointerException before the camera/album picker or the gallery can open.

The smallest fix is to check that the focused view exists and skip hiding the keyboard when it doesn't. With no focused view there is probably no keyboard to dismiss. I could instead take a token from a view in the widget that always exists, but that changes which window is targeted for little gain. The position logic after this, which decides between the picker and the gallery, stays unchanged. A test should tap both kinds of cell with no focused view and check that the right screen opens with no crash. It should also check that when the text field has focus, the keyboard still hides.